The login dialog, like several other screens across the project, looks up its views through `R.id_2` rather than the standard `R.id` class. View lookups should go through `R.id`, so the code resolves IDs the normal way and stays consistent everywhere else.

Right now `TalAccCleverDialog` fetches the close button `img_tal_clever_login_back`, the `cleverProgressBar` and the `wv_dialog_tal_clever_login` WebView through `R.id_2`. It is unclear what `id_2` is meant to be. The conventional generated class for view IDs is `R.id`, and the layouts probably declare these IDs there. So I am pointing every lookup at `R.id` with the same field names. I am not renaming the IDs or restructuring the lookups. The click handler, the `onSystem` call and the WebView setup stay as they are.

The same `R.id_2` pattern appears in many other classes: the share activity, refresh header, loading footer, permission activity, dialogs, adapters and popups. `TalAccountDialog` also uses a fully qualified `com.garrora.user.fusion.R.id_2`, so that one needs the fix inside its package-qualified reference as well. Every one of them has to switch together. After that, `id_2` should probably have no remaining references, and I will search to confirm. The check that matters is that the project compiles and that each screen, this dialog included, still finds its views without null results.